The value-formatting builder and the text-display base class use numbered or inconsistent method names (getGravity2, getText6, format2, builder()). Call sites mix naming styles, which makes the API hard to read and hard to use. The names should be made uniform, and every display adapter should keep rendering exactly as it does today.

This adapter overrides getGravity2 and getText6 from TextWidgetDisplay. It builds its value string with ValueLabel.builder() and ends with format2(). The numeric suffixes probably come from name clashes that have since gone away, and they obscure what the methods do. TextWidgetDisplay now declares plain abstract getText, getGravity, getFontSize and getTextColor, and its bindWidget calls those. The overrides here therefore have to be renamed, or the class stops compiling. ValueLabel's entry point becomes newBuilder(), and the terminal call becomes format().

The behaviour stays the same. Gravity still comes from the text alignment. A disabled widget that is active still shows "--". The pin label is still shown only while inactive. Other call sites change in the same way: the sliders swap the inactive() setter for setShowPinLabel, and AliasWidget now calls build() before format(). I could leave deprecated aliases for the old names, but doing a single clean rename avoids keeping two names around. A test should check that the formatted output and the gravity are unchanged in both the active and the inactive state.